In the comment screen and the book detail screen, several names say the wrong thing, and that makes the keyboard handling hard to follow. The submit button field is called submitContainer even though it holds a single text view. The method called from onResume is named getSoftKeyBoard, but it registers a layout listener and returns nothing. The computed keyboard height is stored in a variable named inter. I want these renamed so each name says what the thing is or does. The behaviour must not change, and the view binding must keep working.

In CommentActivity, the field bound to R.id.book_detail_submit_btn is a CustomerTextView named submitContainer. That name suggests a layout container, and BookDetailActivity has a real container by the same name that it moves with margins, so the two are easy to confuse. onResume calls getSoftKeyBoard. That method removes softKeyBoardListener from the decor view and then attaches a layout-change listener. It gets nothing, so the name misleads. Inside the listener, `inter = bottom - r.bottom - virtualKeyHeight` is the inferred keyboard height, and the condition hides the input bar when both bottoms are non-zero and that value is <= 0.

I'm renaming these rather than restructuring. The field becomes submitBtn, the method becomes listenSoftKeyboard, and the local becomes keyboardHeight. The comment that explains the calculation has to be updated to use the new variable name. In BookDetailActivity I apply the same method and variable names so the two screens read alike. I also rename postBookWishState to requestBookWishState, because it fetches the wish flag rather than posting it. The screenheight parameter of initEditTextLocation becomes visibleBottom, since it receives the visible bottom, not the screen height. The shouldOverrideUrlLoading local isLoading becomes overridden, because it is the override result. I'm leaving BookDetailActivity's listener alone. It still adds a new listener on every resume without removing the old one, unlike CommentActivity. Fixing that would be a change in behaviour, not a rename, and it needs its own look.

The generated CommentActivity_ViewBinding assigns and clears target.submitContainer by field name, so it has to use submitBtn in both the bind and unbind paths. Otherwise the build fails. The view id stays book_detail_submit_btn. Since nothing should change at runtime, a check should confirm that the comment screen still binds its submit button and shows and hides the input bar as the keyboard opens and closes, the same as before. Any other references to the old names probably need a search too.